The listener registry's field and accessor names don't match the listener types they hold. For example, chatListener holds a ProfileListener and detailListener holds a ProfileErrorListener. Callers register and dispatch through misleading names. Each slot should be named after its interface, so wiring can be read and checked at a glance.

Today UserInfoFragment registers itself through setChatListener and setDetailListener. In ListenerHub those slots are typed ProfileListener and ProfileErrorListener, so the fragment works, but the names suggest chat and detail roles. WebSocketClient compounds this. A TagSet reply goes to getDetailListener().onTags, and an ItemHolder reply goes to getChatListener().onOpen. Nothing in those names says the profile screen receives them. ChatFragment uses the equally confusing setProfileListener, whose slot holds a ChatListener. The scheme is also inconsistent elsewhere, with idListener, tagsListener and openListener.

I'm renaming every ListenerHub field, getter and setter after its listener type, rather than re-typing the fields to fit the old names, because the types describe the behaviour. In this fragment that means calling setProfileListener and setProfileErrorListener. Every registration and dispatch site has to move together, including WebSocketClient, ChatFragment, CommentsFragment, ChatsListFragment and probably other callers, or the build breaks. Old names are reused for different types, so the compiler's type checks are what catch a leftover. A test should confirm that tag and profile-open replies still reach this fragment after the rename.